GenerateQueryStrings, and likewise QueryDocWithIdentity, are cluttered with casts that do nothing: elements cast to the type they already have, or to Object, before being added to a Vector or assigned. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour, leaving no unnecessary casts in these spots.

In GenerateQueryStrings, the code that fills nodeIDs casts each v[i] from an Object[] to Object, and the String branch casts o to Object. Vector.addElement already takes an Object, so both casts are no-ops. In getCorrectNodes, identArray is already a String[], so casting identArray[iCtr] to String is redundant. In getNodePath, child is cast to Node before path.addElement, and that cast probably adds nothing either, since child should already be a Node where it is passed to getNodePath. The same pattern turns up in QueryDocWithIdentity: v[i] from an IData[] is cast to IData, and pipeVal is cast to Object before being assigned to result.

I only drop the casts. I do not switch to generics or rework the Vector usage, because that would widen the scope and change method signatures other code may depend on. Each cast is an upcast or identity cast, so taking it out changes neither overload resolution nor runtime behaviour. No new test is needed. The existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check.